Saving a document that has no type set ought to be refused by the document logic with its own checked WTException. It should not break somewhere earlier in an unplanned way. Callers need a predictable, catchable failure when they forget to set a type, not a crash that is hard to diagnose.

A brand-new LCSDocumentClientModel saved with nothing on it has no type. A document with no type takes its name from its master, so the save path reaches the naming step with little to work from. I suspect the save currently fails there, or in something that expects the type, probably with a runtime exception rather than the logic's own error. I still need to trace the save path in the logic to confirm where it dies. The cleaner fix is to let the name fall back to the master without tripping, so the save carries on to the logic's existing validation and fails there. That beats adding a separate type check up front, which would duplicate the logic's rule.

The test needs no setup beyond an empty client model. It calls save and expects WTException, which is why the test file now imports wt.util.WTException. The exception type is the thing to pin down: a NullPointerException or any other unchecked failure has to make this test fail. The existing linked-document test stays as it is.